The followed-match list on the pre-match screen only ever shows the first page. Loading more just fetches page 1 again and replaces what is on screen. When the view is set up again, the list can also come back blank, because the recycled adapter is never attached to the new list view. Loading more should add the next page below the current matches. A fresh setup, or a reload after following or unfollowing a match, should start again from the first page. The list should show correctly every time the screen is rebuilt.

Right now getData always calls mPresenter?.getFllowAttentMatchlist with a literal 1 as the page, for both branches of mType. getFllowMatchList always clears matchLists before adding the new matches. So any load-more path that initMore probably wires up, and which probably bumps a page counter, still receives page 1 and throws away what was already shown. The class seems to keep a page field already. I need to confirm that initMore is what advances it.

The fix is to pass page into both presenter calls and to clear matchLists only when page is 1. Later pages are appended to the same list the adapter holds, and then notifyDataSetChanged runs. An empty or null response on page 1 still clears the list. On a later page it leaves the existing matches alone, which is what should happen when the last page has been passed. Because the field now carries state, the starting points have to reset it. I set page = 1 before getData in initView and before the reload after an attend click (after the attendId and matchLists.size checks). Otherwise a refresh would ask for whatever page the user last scrolled to.

Separately, initItemFllowMatch creates the layout manager and assigns the adapter only inside the fllowMatchAdapter == null guard. If initView runs again with a newly inflated rvFllowMatch, the old adapter survives but the new RecyclerView gets neither a layout manager nor an adapter. I could drop the guard entirely, but that would rebuild the adapter and its click listeners every time, which the existing comment deliberately avoids. So I keep creating the adapter and listeners behind the guard, and move only the layout manager creation and the rvFllowMatch?.adapter assignment outside it.

Tests should check three things. First, a second page appends to matchLists instead of replacing it. Second, an empty later page keeps the existing items, while an empty first page clears them. Third, initView and the post-attend reload request page 1 no matter how far paging had gone. A repeated initView should leave the same adapter instance attached to the recycler with a layout manager set.